The consistency-result detail endpoint (/api/v1/jgSjYzx/detail) should return its time fields as readable text such as "2026-12-15 01:00:00", not in another form. Clients show these values to users directly. A test is also needed that looks up a known record by ywh, bdcdyh, bdcqzh and bdlx and checks ID, BDSJ and DJSJ.

The detail lookup for a consistency result takes ywh, bdcdyh, bdcqzh and bdlx as request parameters and answers a JSON object with upper-case keys such as ID, BDSJ and DJSJ. The wanted behaviour is that BDSJ and DJSJ come back as "yyyy-MM-dd HH:mm:ss" strings. My guess is that today the row map passes the database timestamps straight to the serializer, so they leave as epoch numbers or some other shape. The mapping or query behind the endpoint still needs a look to confirm that. Formatting at the query or mapping level fits better than changing the global JSON date config, because other endpoints may depend on how they serialize now.

The test should seed a record, B0001, whose comparison time and registration time differ by days. It should assert each one as exact text so a swap or a dropped time-of-day shows up. I need to check that the seed data with YWH1201 exists, or add it.